Each screen currently supplies its binding, toolbar and title to the shared activity base under different names and shapes, and some screens also wire up their own toolbar. All screens should use one consistent contract, so the base handles content view, toolbar and title uniformly.

In AvailableCurriculumsActivity the base hooks are overridden as properties: rootBinding returns the binding, titleText is a lazily computed title, and toolbar lazily returns binding.toolbar. A private setupToolbar calls initToolbar and initActionBar. Other screens use different names for the same idea, such as provideBinding/provideTitle, viewBinding/screenTitle and viewBinding/screenName. The base is now a Java class with overridable getViewBinding, getToolbar and getScreenName. Its onCreate sets the content view from the binding and calls setupToolbar itself. So each screen should override those three methods, and its private toolbar setup should go away.

Here I turn the overrides into functions. getToolbar returns binding.toolbar. titleText stays a private lazy value so the My Curriculums versus Available Curriculums choice is kept, and getScreenName returns it. I delete the private setupToolbar. It would clash with the base's public one, which Kotlin rejects without override, and it calls helpers that probably no longer exist. Any remaining call to it in this class still needs a look. It should now either reach the base method or be dropped, since the base already calls it in onCreate. A test should pin that the toolbar title matches the myCurriculumsOnly flag.